The tab base activity and the screens built on it set view sizes with bare numbers like -1 and -2 in their layout params. A reader has to know, or rely on a comment, that these mean MATCH_PARENT and WRAP_CONTENT, and it is easy to misread them next to real pixel or dp sizes in the same calls. Please make every width and height in these hand-built layouts read by intent, without changing any sizes or how the screens look. The header bar, the tab buttons, the close button and title, and the list and item screens should all lay out exactly as they do now.

The tab base activity builds its header and tab bar in code. The tab bar layout gets ViewGroup.LayoutParams(-1, dpToPx(40)), each tab button gets LinearLayout.LayoutParams(-2, dpToPx(34), 1), and the title header uses -1 for width, -2 for the close button and -1, -1 for the title text. These numbers are the values of the framework's MATCH_PARENT and WRAP_CONTENT constants, so behaviour is fine. The trouble is reading it. A -1 sits right beside a dpToPx call, and SeltetraItemActivity even carries a comment explaining what -1 and -2 mean, which shows the literals are not self-explanatory.

I could write a small helper or local constants for the common pairs, but that adds a layer and hides which LayoutParams class is in use. Using the framework names directly keeps each call the same shape and keeps the meaning in view. I match the qualifier to the class already used at each call site: ViewGroup.LayoutParams where the base class is built, LinearLayout.LayoutParams for the weighted tab buttons. The constants are inherited, so the values are identical either way, but matching reads more cleanly. Heights that are real sizes, like dpToPx(40), dpToPx(34), dpToPx(32), and the weight of 1, stay exactly as they are.

The subclasses need the same treatment. SeltetraItemActivity uses -1 and -2 for its scroll view, inner column, divider line, text blocks and action button, and SeltetraListActivity uses them for its weighted list view. There I use the already-imported LayoutParams names, including inside LinearLayout.LayoutParams calls, since the value is the same. The divider's height of 3 is a raw pixel size and must stay a number. The comment that explains -1 and -2 becomes less needed, but it is harmless, so I leave it. I should also search the rest of the project for other -1 or -2 layout literals I may have missed.

Nothing changes at runtime, so the main check is that the screens look the same. A useful test inflates a tab activity and confirms the tab bar and header heights, the tab buttons' equal weights, the title filling the header, and the list or scroll view filling the space between header and tab bar. The real danger is a slip that swaps MATCH_PARENT and WRAP_CONTENT, and these checks would catch it.